ColorTuning has accumulated noise that makes it harder to read and review. Byte fields and comparisons are full of redundant (byte) casts on literal zeros, ones and twos. One decoding path computes a local value that nothing ever uses. The range-setting code reaches the curve registers through a temporary alias that it pointlessly reassigns. I want this cleaned up so the class reads plainly and stops triggering unused-variable and redundant-cast warnings. Behaviour must stay exactly the same: every register value, every comparison outcome and every filtering result should be identical afterwards.

The file casts small integer literals to byte in many places. The CurveRegs and DetailRegs constructors assign (byte) 0 to header0 and header1. signToCode returns (byte) 0, (byte) 1 and (byte) 2. The median window, the frame-blending logic against prevFrameA, and the line interpolation over lineBuf all compare byte array elements against (byte) 0. In the range setter, a local CurveRegs curveRegs is set from this.curve, used to write startOffset, then set from this.curve again before volumeOffset is written. In the decode block, maxDepth is computed as depth / 2 and never read afterwards.

None of this changes behaviour. It is leftover clutter, and it hides the real logic. The interpolation condition, for example, is hard to scan with four casts inside it.

I need to check that dropping each cast is exactly equivalent. For the assignments and the returns, a constant int expression that fits in a byte narrows implicitly when the target is a byte field or a byte return type, so header0 = 0 and return 2 compile to the same constants. In comparisons, a byte operand is promoted to int anyway, and (byte) 0 is promoted the same way, so window[idx] < 0 and current[idx] > 0 evaluate identically. The signed semantics matter here. The negCount logic and the sign rules in the blending depend on bytes being signed, and promotion keeps the sign, so nothing shifts. I am deliberately keeping the casts that do real narrowing, such as (byte) ((current[idx] / 2) + (this.prevFrameA[idx] / 2)), the interpolation average, and the offset computations masked with & 255. Those expressions are int-typed and need the cast to compile.

For the alias, I could keep a single local assigned once. Writing through this.curve directly is simpler, though. Nothing between the two writes reassigns this.curve, so both forms touch the same object. I keep the worked-encoding comment in place, because it documents the offset arithmetic, and keep curveDirty = true right after the writes.

Removing maxDepth is only safe if nothing later in that block reads it. The visible continuation uses getStartPoint and getScaledVolume, and I still need to grep the remainder of the block before deleting it. The expression depth / 2 has no side effects, so removing it cannot alter state. The decoder.setDepth(depth) call stays as it is.

No other file needs to change, since no signatures or field types move. For tests, I want to pin down the behaviour the cleanup must not disturb. signToCode should return 0, 1 and 2 for negative, positive and zero input. The frame-blend rule should still give 50 for current 40 against previous 60, as the comment says. A mixed-sign neighbour pair in the interpolation should still copy the larger magnitude. The range setter should still encode start 24 and volume 32 to offsets 10 and 20 and set the dirty flag. If existing tests cover these paths, running them before and after is enough. Otherwise a small characterization test around signToCode and the range encoding is cheap insurance.